The reflective lookup of a stub-server account by login id is written out separately in the sign-in tests and in the registration profile support. Any change to how the stub server stores accounts then means editing each copy. Tests should share one lookup so they stay consistent.

In SignInJobsTest, loginOtp reaches into the stub server with reflection. It reads the private "store" field, calls the private findByLogin on the store, and then pulls loginOtp off the account it gets back. RegistrationProfileSupport.serverProfile has the same store-and-findByLogin sequence before it reads the profile JSON. One small difference: the sign-in test gets the field from server.getClass(), while the profile helper uses StubApiServer.class. Both probably resolve to the same class unless a subclass is ever passed in. Because the lookup is duplicated, any rename of "store" or "findByLogin" breaks both places.

I'm adding a public static serverAccount(StubApiServer, String) to JobTestSupport, which both test classes probably extend. It looks up the field on StubApiServer.class and lets ReflectiveOperationException propagate. loginOtp already catches around its try, and serverProfile throws Exception, so both can call it unchanged. The helper returns null for an unknown login. serverProfile already checks for that, but loginOtp would hit a NullPointerException on account.getClass(), the same as it does today. The existing OTP and profile tests should keep passing, which shows the shared lookup behaves like the old code.